Robolectric tests that launch MainActivity with an already-signed-in user hang. During setup, the activity's idle step keeps running the signed-in home screen's endless animation and never finishes. The tests need a way to start the app and get its Compose root without stalling, whatever screen it opens on.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup(), then calls findRoot on the decor view and force-unwraps the result. When the signed-in home comes up, its animation keeps the idle step busy forever, so setup() never returns. The fix is to pause ShadowChoreographer while setup() runs, so frames wait instead of looping, and to unpause it afterward. After that, the test-support file gets a single launch() helper. Because of the pause, the Compose root may not be attached yet when setup() returns. So the helper advances time in steps with runFor(100), up to 50 times, and returns the first root that findRoot finds. If none appears, it fails with "no Compose root" instead of throwing a bare null-pointer error.

One shared helper is better than patching each call site. TaskJobsTest and both MessagesJobsTest cases switch to launch(). The second MessagesJobsTest case kept the controller only to reach the activity, so that variable goes away. Tests should confirm that the login flow ("Welcome back") and the signed-in flow ("Menu") both reach their screens through launch().